The example harness gives the player only one of each mod item. Any test that needs a second use has to refill the slot by hand, as the litmus paper test does today. The harness should start the player with two of each mod item, or one where the item does not stack, so repeated-use behaviour can be tested without that setup. The item tests should then rely on this starting inventory.

Today startServer puts a single ItemStack of each mod item into consecutive slots. Because of that, the litmus paper part of ItemsTest first checks that slot 5 is empty after the first use. It then calls setItem(5, …) with two Content.PAPER items before using it again. That manual refill only exists to work around the starting inventory. Once the harness hands out Math.min(2, getDefaultMaxStackSize()) of each item, the refill is not needed. After the first use, slot 5 holds one paper. The cooldown-blocked second "/use 5" should leave it at 1 and send no new message.

The tear check also changes. It currently asserts that slot 6 turns into a glass bottle. With two tears in that slot, drinking one probably leaves the remaining tear in slot 6, and the bottle goes to some other inventory slot. So the test should only assert that a glass bottle is somewhere in inventory.items. Non-stacking items still get a count of 1, so tests that rely on those slots emptying should behave as before, though that is worth a look. The tests should pin down the count of 1 after one paper use and the presence of the bottle.